A daily reminder cannot be fully switched off once it has fired. After the reminder goes off, it arms itself again for the next day. Turning the reminder's toggle off afterwards, or moving it to another time, does not remove that next-day alarm. The user keeps getting the notification they disabled, and a moved reminder can fire at its old time as well as its new one.

Wanted: once a reminder has fired and re-armed, switching it off leaves no alarm of that type scheduled. Changing its time leaves only the new one. The reminder should still repeat day after day while it is on.

When a reminder fires, AlarmReceiver re-arms it for the next day. Today getIntent builds that alarm as an implicit broadcast: the AlarmBackgroundReceiver action and category, aimed at our package, with the alarm_type, message and time extras. The request code is alarm_type's value. Switching the reminder off or moving it cancels the reminder's own PendingIntent, which AlarmService probably builds as an explicit intent to AlarmReceiver. AlarmManager matches on the intent itself: action, component and categories, but not extras. So the implicit next-day alarm never equals the reminder's intent, and it survives the cancel.

My fix is to make the next-day intent the same as the reminder's: an explicit Intent(App.getInstance(), AlarmReceiver.class) with the same request code. The new alarm then takes the reminder's slot, and one cancel removes it. I still need to confirm that AlarmService uses exactly this component and request code. If it does, the implicit route to AlarmBackgroundReceiver is no longer used for re-arming, and whether that receiver is still needed deserves a look.

Because extras do not count in the match, the re-armed alarm reuses an existing PendingIntent. On the S+ branch only FLAG_MUTABLE is passed today, so the old extras would stick. I'll add FLAG_UPDATE_CURRENT there, as the pre-S branch already has.

In the tests, I want one helper that finds the alarm by its alarm_type extra, whatever it targets. The toggle test should fire the HALT alarm so it re-arms, then switch it off and assert that no HALT alarm remains. The notification test can use the same helper to find the next-day alarm and check it is still scheduled for 18:45.